JSON parsing of the app config and of JavaScript bridge payloads goes through `com.hujiang.restvolley.a_2.a`, a helper inside the networking library whose name is unclear. Parsing should use Gson directly, so it stays readable and no longer hangs on that library's internals.

Right now `MainApplication.loadConfig` builds its cached `AppConfig` by passing the string from `ConfigReader.loadConfig(instance)` to `com.hujiang.restvolley.a_2.a`. The same call shows up in `AppConfig`'s background loader, for both the local and the online config, in `JSModuleRegistry` when it turns bridge data into a `BaseJSModel`, and in the test support's `launch`. It is hard to tell what that helper does. The model classes already use Gson's `@SerializedName`, so the helper is probably a thin Gson wrapper.

I'll call `new Gson().fromJson(...)` with the same target class in each of those places and add the import. I'm not keeping a shared instance for now, because these calls are infrequent. One behaviour needs a look: if the helper swallowed parse errors and returned null, Gson will throw instead. The null fallbacks in `AppConfig` only cover a null result. Gson also returns null for empty input. Tests should check that the config and bridge models still deserialize with the same field values.